Several screens, this QR code screen among them, each carry their own copy of a small per-id view cache: a raw HashMap field and a pair of oddly named helper methods. These helpers go through every view lookup. The copies are duplicated boilerplate, hard to read and easy to let drift apart. They also add nothing over the platform's own lookup. I want these screens to find their views directly, with the private caches gone. Every screen must look and behave exactly as it does now.

Right now CodeActivity keeps a raw HashMap field called _$_findViewCache. It also has two public methods. _$_clearFindViewByIdCache empties the map. _$_findCachedViewById creates the map lazily, then returns a stored view for the id or calls findViewById and stores the result. Every lookup in the class goes through that helper: bar_left, bar_tv_right fetched four separate times in onCreate, and iv_code in both the success path and the error paths of the request callback and of the fallback QR generation. The naming is unclear. The helper's comment itself says it is the same cache as in BaseAddressActivity, and SetActivity and RegisterOneActivity hold near-identical copies.

The cache earns very little here. Each view is fetched only a handful of times, mostly once during onCreate or once per callback, so memoizing saves almost nothing. A stored null reads back as a miss, so a missing id is looked up again each time anyway. The cost is a mutable map per activity, autoboxed keys, and a cleanup method I can't tie to any caller without checking. It is also one more layer to read through when following how the screen is built. Calling findViewById directly gives the same View instances, because the content view is set once in onCreate and never swapped.

I could pull the cache into one shared place in BaseActivity and keep the call sites as they are. SetActivity and RegisterOneActivity mark their copies with @Override, so some declaration probably already exists higher up. But that keeps the odd names alive and still hides a trivial lookup behind an extra call. Calling findViewById directly is simpler, and it leaves these classes needing nothing from the base beyond what the platform already gives. I'll replace each cached call with this.findViewById or CodeActivity.this.findViewById inside the anonymous callbacks, and drop the field, both helpers, and the java.util.HashMap import. I'll leave the repeated bar_tv_right lookups as four locals for now so the visible behaviour stays easy to compare.

On edge cases, null behaviour doesn't change. The old helper returned whatever findViewById returned, including null, so a missing view produced the same NullPointerException at the same call. The fallback to R.mipmap.qr on an exception, and leaving the image unchanged when createQrImage returns false, both stay exactly as they are. hideLoading still runs from the same places. The callbacks now call findViewById on the activity at the time the callback fires, just as the old helper did on a cache miss, so a late callback after finish behaves the same as a first lookup did before.

More has to change alongside this. The same cleanup applies to SetActivity, RegisterOneActivity, ContractFangDetailsActivity and the other activities that carry these helpers. Those files mark the methods with @Override, so I still need to look at BaseActivity. If it declares them abstract, or anything outside these classes calls _$_clearFindViewByIdCache or _$_findCachedViewById, that declaration and those callers have to go too, or the project won't compile. CodeActivity's copies have no @Override, but the same check applies to it.

A test should launch CodeActivity and pin down the toolbar. bar_left is INVISIBLE, not GONE. bar_tv_right is VISIBLE, shows "完成" in white, and finishes the activity when tapped. It should also check that iv_code ends up with the generated bitmap when generation succeeds, and with R.mipmap.qr when the request errors or generation throws. The same kind of check on SetActivity's version and cache text and on RegisterOneActivity's tv_getCap enabling would cover the sibling screens.